The settings view model hard-codes the limits for font scale, focus ratio, swipe words and countdown seconds as bare numbers. Each range appears twice: once where stored values are read back and once in the matching setter. The preferences file name and the one-second jump pause are also inline literals, and the file name duplicates a value the settings package already defines. If someone changes a limit in one spot and misses the other, loaded and newly set values clamp differently. I want each of these values defined once and shared, with no change in behaviour.

Right now the view model clamps every bounded setting with inline literals. load() reads fontScale and clamps it to 0.6f..2.4f, focusRatio to 0.2f..0.6f, swipeWords to 1..10 and countdownSeconds to 0..5. setFontScale, setFocusRatio, setSwipeWords and setCountdownSeconds repeat the same pairs. The preferences are opened with the string "shard_reader_settings". jumpPauseMs() returns 1000L when pauseOnJump is on and advanceMode is not MANUAL, and 0L otherwise. Nothing here is wrong today. But each range lives in two places in this file, and the prefs name also exists as a constant in the settings package, so the values can drift apart silently.

That package already has a file whose doc says it holds the ranges for the matching Settings fields, with every default inside them. It also has the PREFS constant, which is private and so can't be used from the view model. The cleanest fix is to use those shared definitions and stop keeping a second copy here. I'll widen PREFS from private to internal. That keeps it inside the module but lets the view model pass it to getSharedPreferences. I could instead add a companion object on the view model with its own constants. That would just create a third home for the same numbers and leave the range file describing limits the code doesn't read, so I'm not doing it.

I'll replace the bounds with FONT_SCALE_MIN/MAX, FOCUS_RATIO_MIN/MAX and SWIPE_WORDS_MIN/MAX, the countdown upper bound with COUNTDOWN_MAX, and the 1000L with JUMP_PAUSE_MS. The range constants are probably already in that file. I still need to confirm each name exists there with exactly the current value (0.6f, 2.4f, 0.2f, 0.6f, 1, 10, 5, 1000), and add any that are missing. The countdown lower bound of 0 stays a literal, and so do the per-field defaults passed to getFloat and getInt. Zero is a natural floor, not a tunable limit.

A few details matter. The comment above prefs warns that renaming the file drops all stored settings back to the fallbacks in load(). So PREFS must keep the exact string "shard_reader_settings", and I'll double-check that before relying on it. The second comment says prefs must be declared above the state initializer because initializers run in order. Top-level const vals are compile-time constants, so using them adds no new ordering hazard. The scaleFontBy comment gives 2.2 × 1.2 = 2.64 being stored as 2.4, which only stays true while FONT_SCALE_MAX is 2.4. If that value is ever changed, the comment has to change with it. The defaults in load() (1.0f, 0.38f, 1, 3) also need to stay inside the shared ranges, as the range file's doc promises.

In the same sweep I'm tidying two nearby spots. ReaderUiState gets a named default for wpm in place of 300. The display helper compares against Build.VERSION_CODES.R instead of the raw 30. Neither is part of this file, but both are the same kind of cleanup. Other UI code, such as sliders or steppers for these settings, may still carry their own literal ranges. Those probably deserve a look so the controls and the clamping agree.

Tests should pin down behaviour, not names. Stored values outside each range should load clamped to the same bounds as before. Each setter should clamp identically, for example setFontScale(3f) gives 2.4 and setSwipeWords(0) gives 1. scaleFontBy should still cap at 2.4 from 2.2. jumpPauseMs should return 1000 only when pauseOnJump is true and the mode is not MANUAL, and 0 in the other cases. Values written before this change should still be read from the same preferences file.